The balance transfer presenter in the wallet menu does not build. It implements its contract's presenter interface under a name with a dollar sign in it. It chains its requests with a one-letter method `.a(...)`, which is not a readable call on the observable. It also calls service methods for the balance and for submitting a transfer that do not match the API service. Several sibling presenters have the same problems. The transfer screen should compile and work against the real contract, Rx and service APIs, with the current behaviour unchanged.

Today BalanceTransferPresenter imports and implements BalanceTransferContract$Presenter. Java source should refer to that as the nested interface BalanceTransferContract.Presenter. The presenter makes three requests: fetchBalance, the bank card fetch, and the transfer inside validateAndTransfer. Each one is chained with `.a(RxTransformers.applyIoToMain())` and then `.a(callback)`. It is unclear what `.a` is supposed to be. From how it is used, the first call applies a transformer, so it is compose, and the second hands over an observer, so it is subscribe. The balance request calls getBalance and the transfer calls submitTransfer. MyWalletPresenter makes the same balance call, and it is being moved to getAvailableAmount. That makes me think the service exposes getAvailableAmount and withdraw instead. I still need to confirm those two signatures take the same arguments as before: the user id, plus the amount for the withdrawal.

I am fixing this in place rather than adding a wrapper around the old names. The other option would be to keep the old service names as aliases, but that leaves two names for each endpoint and hides which call is real. So I switch the import to the contract class and implement its nested Presenter. I rename the two service calls and use compose and subscribe. The logic stays as it is. Each callback is still stored in its field before subscribing, so interruptHttpRequest can dispose the request in flight. The card is still fetched before any validation. The transfer is still submitted only when 50 <= amount <= balance. The same cleanup has to happen in MyWalletPresenter, BindBankCardPresenter, BillPresenter, ShareRecordPresenter and TemporaryRecordPresenter. It probably also applies to other presenters and to the contract files.

A test should check the following. fetchBalance asks the available-amount endpoint for the logged-in user's id. The card fetch subscribes cardCallback. An amount below 50 or above the balance never reaches withdraw. A valid amount, for example 80 against a balance of 120, calls withdraw with the user id and "80" and subscribes transferCallback.